The widget tests need to put the device at a known place, and each test does it with its own copy of the same permission-and-location setup. One of those copies grants only fine location. I want one shared way for any screen test to place the device, so new widget tests (such as a refresh after the device moves) can use it without copying the setup again.

Today HomeTest and AppRulesTest each grant location permission through the shadow application, build a GPS Location near Florence, and set it as the LocationManager's last known location. They do not match: AppRulesTest grants only ACCESS_FINE_LOCATION, while HomeTest grants both fine and coarse. I also want the widget refresh test in AppScreensTest to move the device and check that the comune near it is shown. A third copy would be worse than pulling the setup out. The Screens test helper class already holds the shared open/pause steps, so a static method there, taking latitude and longitude, fits better than a base class or a JUnit rule. Any test in the same package can call it by its static import.

The helper should always grant both permissions so every caller gets the same state. It should read the application from RuntimeEnvironment instead of taking it as an argument. A test should pin down that a refresh after placing the device near 43.78, 11.24 shows "Firenze (FI) oggi". It should also check that tapping the widget then opens the week view for that comune.